When an APK picked for analysis can't be fully copied into the app's cache, because the stream won't open or a read or write fails partway, the temporary "lab…apk" file stays behind in the cache directory. Repeated failures pile up stale partial copies. A failed copy should leave nothing behind, and the original error should still reach the caller.

The workspace setup creates a temp file with File.createTempFile("lab", ".apk", context.cacheDir). It then copies the content stream into that file, updating the SHA-256 digest on each chunk so the source is read only once. If openInputStream returns null, it throws IllegalArgumentException("Unable to open APK stream"). An IOException from read or write also escapes. In both cases the temp file already exists, and nothing deletes it. Cleanup in inspect probably only runs once it holds a Workspace, so a copy that fails before returning one is never removed.

I'll put the whole open-and-copy block in a try, and in the catch I'll delete target and rethrow the same exception. That keeps the caller's error handling and messages as they are. I won't move cleanup into a finally, because on success the file must survive for the returned Workspace. A test should make the stream fail to open, or fail partway through the copy. It should then assert that the exception still surfaces and that no lab*.apk file is left in the cache directory.